TopicFragment still calls opaque, unreadable names: lo.a.a.a for debug logging and il.h with its method t for the list of related-topic streams. It is hard to tell what the deep-link and related-topics code does, or to change it with confidence. The file should use the project's named logger and the real RxJava Observable type. Behaviour must stay the same, so that topic deep links and related topics load exactly as before.

In the deep-link handling, TopicFragment logs the TopicDetails result through lo.a.a.a. For related items it builds a mutable list typed as il.h, filling it with one stream per item that has a URL and whose alias fetch is not null. It then combines that list with il.h.t, applies applySchedulers, and calls K to run onRelatedTopicsReady. Other files are moving to logging.Logger and io.reactivex.Observable in the same way. There lo.a.a.a becomes Logger.d, lo.a.a.b becomes Logger.e, and il.h.Q becomes Observable.empty. applySchedulers is now defined on io.reactivex.Observable. So here I import logging.Logger, switch the debug call to Logger.d with the same message, and type the list as Observable<out DataState<*>>. Keeping the element type the same matters.

The combine call is the delicate part. I read il.h.t as Observable.concat, which subscribes to the streams one after another in order and does not merge them concurrently. I should confirm that mapping before relying on it, because choosing merge would change the order in which related topics arrive. The K callback I leave as it is; its meaning is unclear and it is not part of this cleanup. The new SchedulersTest checks that applySchedulers does the work off the main thread and delivers on it. A useful check for this screen would be that related topics still arrive in list order.